The hand-written dependency component carries a few redundant bits. There is a public `self` property that merely aliases `this`, and the provider's `get()` copies `component` and `id` into locals that shadow themselves. The noise confuses readers and exposes a meaningless public member. It should read cleanly, with no change in behaviour.

`AppComponent` currently declares `val self: AppComponent = this` and uses it only to pass itself into `SingletonComponentBuilder` from `retainedComponentBuilder()`. That is just `this`, so I will pass `this` directly and drop the property. Because `self` is public, other code might reference it. I still need to search the project for uses and switch any to the component reference they already hold. Inside `SwitchingProvider.get`, `val component = component` and `val id = id` copy constructor properties into identically named locals. These are probably immutable `val`s, so the copies buy nothing and only trigger shadowing warnings. I will drop them and let the `when (id)` read the properties directly.

This is a pure cleanup. A test should pin down that each `DoubleCheck` binding still returns the same instance on repeated `get()`. It should also check that a builder from `retainedComponentBuilder()` reaches those same singletons, and that the id 0 case still fails fast on a null context.